The crop view's background worker thread is never shut down. It keeps running after the view leaves the window, so each screen that shows a crop view leaks a thread and keeps pending work alive. The worker should stop when the view is detached. If the same view is attached again later, loading and cropping images must still work.

Right now CropImageView creates a single-thread executor in a final field. Both setImageUriAsync and the crop path submit work to it, and nothing ever shuts it down. Once the view is detached, that thread and any queued runnables stay alive for as long as the executor is reachable. That is a leak, and it adds up quickly when activities are recreated. The obvious fix is to shut the executor down in onDetachedFromWindow. I'm using shutdown rather than shutdownNow so that an in-flight load or crop can finish and post its result through mainHandler. Whether a listener firing after detach is harmless probably still needs a look.

Shutting down a final executor has a catch. A view can be detached and reattached, for example in a RecyclerView or during a fragment transition. After that, any call to execute would throw RejectedExecutionException. So I'm making the field non-final and sending both submit sites through a small lazy accessor that builds a fresh executor when the current one isShutdown. The other choice is to create the executor in onAttachedToWindow. That fails when setImageUriAsync is called before the view is attached, which is common. A test should detach the view and check that the executor is shut down. It should then call setImageUriAsync again and check that the load completes without a rejection.